The sword items still point at the old item-group class in the itemgroup package and at repair ingots under the old "FooItem" names. The creative tab now lives in the creativetab package, and the material items follow an "ItemFoo" naming scheme. Update the swords, including the Great Arcane Sword, to the new names so the project compiles. They should stay in the same creative tab and keep the same repair materials.

GreatArcaneSwordItem imports WTDSwordsItemGroup and passes WTDSwordsItemGroup.tab to Item.Properties. Its tier's repair ingredient, func_200924_f, builds stacks from MysteriousGemItem.block and MysteriumIngotItem.block. Once the tab is referenced as TabWTDSwords in the creativetab package, and the materials as ItemMysteriousGem and ItemMysteriumIngot, these references no longer line up. The same pattern repeats across every sword: Plantium, Enderium, Fierium, Icemourn, Plaguebringer, Big Bang and the Awakened Blade of Vornol. They all need the same mechanical swap.

I'm only renaming references. I'm not keeping aliases for the old names, because a second set of names would just drift. Behaviour stays as it is. Each ingot's block field is still read inside func_200924_f when it runs, so late injection still works. The attack values (3, -3f), the ordering of the hit procedure and the comments' meaning are all left alone. I also update the comment that names both materials, so it doesn't point at stale classes. Any remaining use of the old names elsewhere probably still needs a search. A test should check two things: each sword appears in the swords tab, and each one still accepts its intended material in an anvil repair.